LayoutMenu's static method named fadeOutMenuBoard, and its local variables called menuBoard, are misleading. What they actually work on is the header display message label that the layout menu shows. The names should describe the message so that readers and the event dispatch in ScheduledEvent make sense.

Today, when the LAYOUTMENU_LABEL_HIDE event fires, ScheduledEvent calls LayoutMenu.fadeOutMenuBoard(). That method takes the first BoardPart.HEADER_DISPLAY_TYPE node and, if it exists and is active, calls rotateTo2 toward 0 over FADE_TIME and then sends KILL at 1.0. The node is the banner carrying the label text built in the show routine, not the menu board, so the name "menuBoard" misleads. I'll rename the method to fadeOutMessage and the local variables to messageNode. Renaming the event constant as well would spread the change further, and its name already says "label", so I'm leaving it alone.

Behaviour must not change. The null and isActive guard, the timings, and the alpha setup all stay as they are. This is a pure rename, so the only caller I'm certain of is the switch case in ScheduledEvent. I still need to search for any other references to fadeOutMenuBoard. A test should only confirm that firing LAYOUTMENU_LABEL_HIDE still fades the header node and later kills it.